On the RGB dimmer screen, touching the colour picker just as the user taps back can still act on the colour, even though the screen is being left. The app should end up on the main stage. A stray touch while leaving must not be shown or sent, and it must not pull the user back.

Today the RGB dimmer card shows whatever the colour picker reports. It updates the red, green and blue text views and sends the hex code to the board. Nothing ties that listener to whether the screen is still showing. When back is pressed, navigation to the main stage begins, but the picker view may still be attached for a moment and can still get touch events. A touch in that window probably still runs the colour callback. That callback touches views or a fragment that is on its way out. It might crash, send a colour the user never meant, or upset navigation. I need to check how the fragment registers its listener and clears it on leaving.

The fix is to ignore or drop picker callbacks once the fragment is leaving. Checking inside each handler would not be enough. The test should open card 2 and let the looper settle so the picker is laid out. Then it should press back, dispatch an ACTION_DOWN at three quarters of the picker's width, and idle the looper. It should then assert that the destination is still mainStageFragment and that nothing failed.